When I invite someone to a PK battle from inside a live room and they accept, nothing happens on my side. I stay in the room and the battle never opens. The battle should open on the inviter's device too, in the same room the invite was sent from. This matters because the host who started the challenge is otherwise left out of the match they asked for.

Today ConnectionManager handles some PK invite events, such as closing an invite through PkInviteCenter. It has no handler for the server telling the inviter that the invite was accepted. So the guest's accept produces a match, and the inviter's app never hears about it. I plan to listen for "pk:invite_accepted" on the socket and post to the main thread, where LiveRoomActivity decides what to do. I route it through the room and not by starting the battle screen directly, because the battle belongs to the room it was sent from. The room already has openPkMatch taking a "pkMatchId" extra. The handler checks that there is a current room with a live screen and that the payload's state.roomId matches that room's id. If any of these is missing or different, it ignores the event, so a stale acceptance does not drag the user into a battle elsewhere.

The test in PkTest needs a fresh socket, because the app may still be connected as a user from an earlier test. So I shut down ConnectionManager and then wait until the server reports the new user as connected. Then it invites from the room's PK lobby, has the guest accept through the API, and asserts that the next started intent carries the same match id under PkBattleActivity.EXTRA_MATCH_ID. Last, it leaves the room so later tests start clean.